The configurator binding classes look up view ids through `R.ViewIds.*`. Android's generated resource class does not expose ids that way, so these bindings fail to compile. The lookups should resolve against the real view id resources so the module builds and the views bind again.

In `ConfiguratorItemConfigFilterHeadBinding.bind`, the `missingId` block assigns `id = R.ViewIds.scaleViewMileage` and then `R.ViewIds.scaleViewPrice` before each `findChildViewById` call. View ids live in the nested `R.id` class, and the nested name `ViewIds` is unclear and probably does not resolve. I'll switch both references to `R.id` and keep the field names exactly as they are, camel-case here. Lookup order and the early `break missingId` stay unchanged, so a missing `scaleViewMileage` is still what gets reported first.

The same pattern runs through the other view-binding classes and the data-binding `sViewsWithIds` tables, which mix snake-case and camel-case names. Each one only changes the class qualifier, and the slot numbers stay the same. After the rename I still need to search the module for any remaining `R.ViewIds` and confirm each name exists in the layouts. A compile of the module is the main check. A binding test that inflates a layout missing `scaleViewPrice` should pin that the thrown error names that id.